The page transform lambda's scale-based constructor only accepts an `AnimatedFloatState`. That ties page transforms to one animation helper. Callers that already have a plain Compose `State<Float>` for scale cannot use the transform without wrapping it. The constructor should accept any float state.

In `PageTransformLambda`, the constructor that sets `kind = 1` takes `scaleState` as an `AnimatedFloatState` and stores it straight into `offsetState`. That field is already declared as `State<Float>`. So the class only ever reads the value through the `State<Float>` view, and the narrower parameter type, plus its import from `app.animation`, seems to add nothing but a dependency. I intend to widen the parameter to `State<Float>` and drop the import rather than add an overload or adapter. Widening keeps a single code path, and if `AnimatedFloatState` is a `State<Float>`, as the assignment suggests, existing callers should still compile.

Other call sites probably change with this, likely moving to plain Compose states or animation APIs. I still need to look at them to confirm nothing depended on `AnimatedFloatState` specifics. A test should check that passing an ordinary `mutableStateOf(1f)` as scale produces the same graphics-layer transform as before.